EasyAccess names its accessors backwards. The methods that read a saved setting are called set*, and the ones that store a value are called get*. Call sites such as the quote-count check after saving a quote image are therefore confusing and easy to misuse. The names should describe what each method does.

In HardAccess, after writing the captured quote image, both the success path and the exception path hide watermarkText. They then show numOfItem again only if easyAccess.setQuoteCount() returns true. That call reads the saved quote-count setting, so its name says the opposite of what it does. The cause is in EasyAccess, where readers carry set* names and writers carry get* names. The fix is to swap the names so readers are get* and writers are set*. Adding correctly named aliases would leave both meanings around.

Because of that rename, every caller has to move at the same moment. This covers the two quote-count checks here, the reads and the SOLID_OR_RANDOM store in CategoryQuota and AuthorQuota, and the initial states and listeners in Setting, including its class comment. The rest of the project probably still needs a search for leftover old names, because any missed caller either stops compiling or, where signatures overlap, quietly calls the wrong method. A test should check that each setter value comes back from the matching getter, and that numOfItem becomes visible after a save only when the quote-count setting is on.